Several Logger helpers are private: isDebugEnabled, the two-argument warn and error, and the one-argument info. Code outside the class cannot use them. Other classes need to check the debug level and log warnings, errors and info through Logger itself, without duplicating its logic.

Logger keeps its level check in isDebugEnabled, which compares level against Log.DEBUG. The method comment says this is true only after setVerboseLevel, and that it makes logThrowable and throwIfDebug throw. warn(tag, msg) and error(tag, msg) return early on a null message. info(msg) forwards to info with the default TAG. All four are private, so callers elsewhere in the project can reach only whatever overloads are already public. I am loosening the visibility of these four to public and leaving their bodies as they are. Other files in the same effort make helpers public in the same way, for example the sendCode method and the channel icon and label lookups.

I prefer widening access to adding new wrappers, because wrappers would only duplicate the null check and the default tag. I still need to check that no existing public overload conflicts with these signatures. I also need to look at the call sites that will now use them. A test should confirm that warn and error with a null message do nothing, and that isDebugEnabled follows the level set by setVerboseLevel.